The test that switches tabs and re-taps the first tab, expecting a refresh event, is unreliable. After app start, the activities pop-up answer can arrive while the test is recording and post its own event, polluting the recorded events. The test should only see the events its own taps cause.

Right now `tabsSwitchAndRetapOfFirstTabPostsRefresh` calls `startApp()`, then immediately registers a `Recorder` on the default EventBus and starts clicking `tabBar` children. Startup also kicks off the activities pop-up request. When its answer comes back, it posts its own event. That can land after the recorder is registered, so what the test captures depends on timing rather than on the tab taps.

I'd rather not loosen the assertions to ignore extra events, because that weakens what the test proves. Instead I'll wait until startup settles before recording. I take the pop-up being on screen as the sign that its answer has arrived, so I wait for a `DialogPopAd` among `ShadowDialog.getShownDialogs()` using the existing `waitFor` helper. This only needs the `DialogPopAd` import. It assumes the test environment always serves a pop-up answer that shows the dialog; if it doesn't, `waitFor` will probably fail or time out, which is worth checking. Also, dialog-shown is only a proxy: it needs a look whether the pop-up's event is posted no later than the dialog is shown.